Numeric properties on the persistence model interfaces, such as HistoryPolicy's maximum number of results, are typed as boxed Integer or Long, while similar properties like boolean flags and TaskExecution's execution time already use primitives. Callers want consistent primitive int/long accessors across the reporting and scheduling models.

Today HistoryPolicyImpl exposes getMaxNumberOfResults and setMaxNumberOfResults with Integer, reading and writing through the generic g and s helpers. The HistoryPolicy interface declares the same boxed signatures, so the implementation has to change alongside it. Sibling interfaces like ExpiryRule, Timer, TaskSchedule, the report formats and SchedulingConfiguration are being moved to primitive int or long as well. Their implementations need the same treatment, so I'll check each one compiles against its interface.

In the implementation I keep the (Integer) cast on g("maxNumberOfResults") and let it auto-unbox to int. The setter passes the int to s, which boxes it. isEnabled already works this way with Boolean. The edge case is an unset attribute: g may return null, and unboxing would then throw a NullPointerException where callers used to receive null. I still need to check whether the model guarantees a default. A test should set a value and read it back, and cover the getter on a fresh object.